ApplyBookItemDialog no longer compiles against the current shared libraries. Three things it uses have changed: the item-view helper for application entries, the search field's debounce listener method, and the adapter's setNewData, which now expects a mutable list. The dialog needs to build again and keep its behaviour: listing applications, filtering them as the user types, and showing each entry's rows.

Today the dialog imports ui.ApplyItemViews and builds each apply row through ApplyItemViews.creator.create(context, apply!!). It wires searching with searchEdit.setDebounceListener, and it passes plain lists into itemAdapter.setNewData in three places: initData, the filtered branch, and the reset branch of filterItems. The shared code has moved on. The item-view builder now lives in com.module.unit.melvelin.util.view.ApplyViewBuild and is called as bulidApplyItemView (that spelling is the real name). The search widget exposes bindDebounceListener. setNewData appears to take a MutableList, since sibling callers now wrap their arguments with toMutableList(). ApplyQueryItemDialog and CityPopupWindow are being updated the same way, so I follow that pattern rather than adding adapters or shims here.

Copying with toMutableList() instead of casting has a useful side effect. When I reset the filter, the adapter no longer holds a reference to the dialog's own items list, so changes made through the adapter can't alter the source data. The filtered list is a fresh copy too. The null-assertion on apply stays as it is, so a null entry in applyItemList still throws. To test this, I'd check that the dialog compiles, that typing filters only after the debounce, that clearing the text restores the full list, and that each item renders its apply rows.